Exporting molecules to Excel breaks when a row has an empty boolean or date property. For booleans the export throws instead of writing the row. For dates, the code says an empty value leaves the cell blank, but the cell is still forced to be numeric. Both cases should produce a real blank cell while keeping the column's styling.

In the Excel output provider, the date and boolean handlers both create the cell and apply a style. They then force the cell type to CELL_TYPE_NUMERIC or CELL_TYPE_BOOLEAN and call setCellValue with `value == null ? null : value`. That ternary adds nothing. On the boolean path its type is Boolean, and it probably ends up at the primitive setCellValue(boolean), so a null unboxes and throws a NullPointerException that aborts the export. On the date path, what a null does inside setCellValue probably depends on the POI implementation and still needs checking. Either way, the cell type is already numeric before any value is set, which contradicts the comment about leaving the cell blank.

My fix is to choose CELL_TYPE_BLANK when the value is null and to call setCellValue only for non-null values. I still create the cell and keep setting the date style or alignCenterStyleWrap, rather than skipping the cell. That keeps empty entries formatted like the rest of the column, and the column index arithmetic with extraColumnCounter stays untouched. I add a comment on the boolean path explaining the unboxing danger.

A test should export a row with a null date and a null boolean and confirm three things. The export completes without an exception. Both cells read back as blank and still carry their style. Non-null dates still come out numeric with the date style, and non-null booleans still come out as booleans.